The endless-scroll helper used by the books and magazines list is named `EndlessScrolListlListener`. The misspelling makes it hard to find, easy to mistype, and confusing to read wherever it is implemented or constructed. I want it to carry a correct, readable name. The books and magazines screen, and any other screen using it, should refer to that name. Paging has to keep working exactly as it does today: the list loads its first page and asks for more as the user nears the end, both when browsing and when searching.

Right now `BooksAndMagazinesFragment` implements `EndlessScrolListlListener.LoadMoreListener` and attaches a new `EndlessScrolListlListener` to `bookAndMagazinesRecyclerView` in four places. The first is the click handler that resets the search text and query. The second is the query-text listener, which calls the presenter after the list is cleared. The third is `onResume`, just before the list is cleared and refetched. The fourth is `setAdapterList`, right after the adapter is set. Each time, the fragment passes itself as the load-more callback.

The problem is only the name. I am going to rename the class to `EndlessScrollListener` in the widget package and keep the nested `LoadMoreListener` interface with its single `loadMore()` method. That way the fragment's override of `loadMore` does not change. I considered keeping the old class as a thin alias that extends the new one, but two names for one thing invites drift and keeps the typo alive. A clean rename is better, and the compiler will flag every remaining reference. I also want the class comment to state the contract plainly. It works with `LinearLayoutManager` and, through inheritance, `GridLayoutManager`. It fires `loadMore` once when the last visible item is within `VISIBLE_THRESHOLD` of the end. It then holds off until the item count grows past the count at the last request. Deciding whether another page exists is left to the `LoadMoreListener`.

Other screens probably import the misspelled class too, so I still need to search the whole project and update every import, `implements` clause and constructor call, then remove the old file. That contract fits how this fragment uses the listener: it clears `booksAndMagazinesList` before requesting from offset `size()`, and it attaches a fresh listener at those points, so each new listener starts with its counters reset. There are a few edge cases to handle. A layout manager that is not a `LinearLayoutManager` should produce no call at all. `findLastVisibleItemPosition` returning `RecyclerView.NO_POSITION` must not trigger a load. A page that comes back empty leaves the listener waiting, which is acceptable because the callback owns the "no more pages" decision.

Tests should pin down the scroll listener's behaviour. `loadMore` should fire exactly once when the last visible position plus the threshold of 2 reaches `itemCount - 1`. It should not fire again on further scrolling until `itemCount` grows. It should fire again once the list has grown and the end is near again. It should never fire for a non-linear layout manager or when no position is visible. Beyond that, the fragment only needs to compile against the new name.